The grow partner screen can no longer rely on the old talk-history views. The layout's talk-history card now goes through the conversation image and text views. The hand-kept view binding for this fragment still treats the old talk-history image and text as required. If those IDs are missing, binding fails and the screen cannot open. Please make the binding match the current layout so the fragment binds cleanly, with the talk-history background, text styling and tap-to-open-chat behaviour all still working on the views the layout actually uses.

Right now `FragmentGrowPartnerBinding` holds `ivTalkHistoryBg` and `tvTalkHistory` as `@NonNull` fields. The constructor takes both and assigns them as plain fields, with no checks, because its comment says null safety rests on `bind`. Inside `bind`, both are looked up with `ViewBindings.findChildViewById` under `R.id.iv_talk_history_bg` and `R.id.tv_talk_history`. If either lookup returns null, it does `break missingId`. That path leads to the code that uses `getResourceName` to report which view ID is missing, so a single absent view stops the whole binding.

The need comes from the talk-history card's views changing. The fragment's styling and click handling should target `conversationImage` and `conversationText`. The old pair should no longer be treated as required. If the layout has dropped those two IDs, the binding would still demand them, and `bind` would fail before `GrowPartnerFragment` gets to run any styling. I still need to confirm that `conversationImage` and `conversationText` exist as binding fields with matching view types, ImageView and TextView. The fragment calls `imageBuilder` and `textBuilder` on them, so the types matter.

The simplest correct fix is to delete the two obsolete views from the binding entirely. That means removing the fields, the constructor parameters, the assignments, the two lookup blocks in `bind`, and the two arguments in the final constructor call. The parameter order must stay consistent: `tvTalkSubtitle` is followed directly by `ivWelcomeAvatar`. I considered an alternative: keep the fields and make the lookups optional with nullable types. I rejected it. Nothing would use those fields once the fragment switches over, and a nullable leftover invites someone to style a view that is no longer on screen. Removing them keeps the binding an exact mirror of the layout.

In the fragment, the same styling moves across unchanged. The `ic_cw_talk_history_bg` image goes to `conversationImage`. On `conversationText` go the `text_color_7` colour, the right arrow drawable with its size dimensions, and the `ic_cw_talk_history_btn` background. The `openDeviceChat` click listener moves from `tvTalkHistory` to `conversationText`. I should search the project for any other reference to `ivTalkHistoryBg`, `tvTalkHistory` or the two old resource IDs, for example other layouts, qualifiers or code, because any leftover reference will stop compiling once the fields are gone. I also need to check whether the layout still defines those IDs at all.

A test should inflate the grow partner layout and call `bind`, and assert that it succeeds rather than failing on a missing view ID. It should then check that `conversationText` has a click listener that opens the device chat, and that the conversation image and text carry the talk-history styling. Adding the welcome avatar and healthy-eating views to that check would also confirm the constructor's argument order did not shift.